The test sources carry a private helper inside the app-start runner that walks a view tree and collects visible texts. A shared test base is now being introduced with the same capability, so the copy in the start runner has become a duplicate that can drift. The runner should print the on-screen and dialog texts exactly as it does today, but rely on the shared helper so there is one definition of "visible texts" across the tests.

Today StartApp has its own static texts(View). It returns nothing for a view that is not VISIBLE. For a TextView with non-empty text it adds that text. For a ViewGroup it recurses through the children in index order. The main method uses it twice: once on the launched activity's decor view after idling the main looper, and once on the latest ShadowDialog's decor view when that dialog is showing. The new abstract AppTest base, which sets up Robolectric tests and resets the process-wide singletons, declares a protected static texts(View) documented as returning the visible texts in layout order. That is the same job, so I delete the local method and have both print statements call AppTest.texts.

This is a static call, not inheritance. StartApp runs on its own with a main-style flow that starts and stops its own MoodiaryServer. Making it extend AppTest would pull in the @Before/@After reset logic and the shared server, which it doesn't want. Calling the protected static works because both classes are in the com.dorvalia.moodiary package. I still need to check that AppTest's body matches the old traversal, so the printed output doesn't change. Once the method is gone, the View, ViewGroup, TextView, ArrayList and List imports have no other users in this file and can go too. No new test is needed. Running the runner once and comparing its printed texts is enough.